ActionDispatcher is hard to read and hard to maintain. It already implements Function1, but its body still calls callbacks, lifecycle objects and helpers by short, unclear names. Its parameter is called p1, and kind 3 returns a value named ri2.a while the header says kinds 1 to 3 return it. A reader cannot tell what a callback, a lifecycle owner or a lifecycle state is. I want every name in this class to say what it is, and the header comment to match. Behaviour must stay exactly as it is today, because composition setup and state saving depend on this dispatcher.

Today the dispatcher switches on a kind. It casts its captured first and second objects and its argument, p1, to the types that kind needs. Kinds 0 and 4 add a child or a view and return a DisposableEffectResult. Kind 1 edits the saveable registry under holder.lock. Kinds 2 and 3 work through a callback typed vh0, and kind 3 calls it with callback.i and returns ri2.a. The default kind drives lifecycle work through types called uz0, wz0 and nz0, a getter g(), a state field c, a method a, a comparison helper vq0.k and a task class v4 with fields e and f. The readable names elsewhere in the class (EffectScope, WrappedComposition, Unit.INSTANCE in kinds 1 and 2) make these leftovers stand out even more.

What each name means is clear from how it is used, so I give each the name its use implies. vh0 is a one-argument function, so I use Function1 and invoke. ri2.a is what the other kinds already return as Unit.INSTANCE, so kind 3 returns Unit.INSTANCE too. uz0 supplies a lifecycle, so it becomes LifecycleOwner with lifecycle(). wz0 has an add-observer method and a current state, so it becomes LifecycleTracker with addObserver and state. nz0.CREATED becomes LifecycleStage.CREATED. vq0.k compares two loopers, so Intrinsics.areEqual. The v4 task becomes AddObserverTask, with its fields named composition and lifecycle. The argument becomes arg throughout, and the header comment is reworded to use Function1, arg and Unit.INSTANCE.

I could wrap the old types behind new interfaces inside this file. That would add code and leave two names for one thing. Renaming at the source keeps one name everywhere. It does mean the renamed types and members have to change in their own files, along with every user of them. The same work already touches RecomposeLambda, which moves from zh0.f to Function2.invoke and returns Unit.INSTANCE, and NodeElement, which gains an Intrinsics import. So this fits a project-wide cleanup.

The risks are in meaning, not spelling. Kind 3 is only correct if ri2.a really is the Unit singleton and not some other object. The looper check is only correct if vq0.k treats nulls the way Intrinsics.areEqual does, since Looper.myLooper() can be null on a thread with no looper. In that case the task must still be posted, not run directly. The kind 2 callback call, whose line I do not change here, also needs a check that it ends up calling invoke. Whether the constructor of the renamed task still takes a byte kind of 3 has to stay as it is. The same goes for the store fence before view.post.

I also need to confirm the method header of the dispatcher uses arg as its parameter name, since the body now refers to it. Nothing else in kinds 0, 1 and 4 changes besides the argument name. The lock on holder.lock, the order of add-then-publish and the DisposableEffectResult kinds 9 and 12 stay as they are.

Tests should pin behaviour, not names. Kind 3 with a pending amount of 3.5 should pass 3.5 to the callback, leave the amount at 0 and return Unit.INSTANCE. Kind 2 should clear the flag only when the callback returns normally. For the default kind, a call off the view's looper should post a task that holds the composition and its lifecycle. A call on the looper should set addedToLifecycle and add the composition as an observer. A disposed composition should do nothing.